The debugger's chat responses are hard to read in the source. Every message it returns for starting, stopping or saving a debug session spells out the full package path of the hex colour translator, even though the rest of the plugin calls it by its short class name. This makes long message lines harder to scan and edit, and sets the debugger apart from the other classes. Please bring these calls in line with the rest of the codebase. What players and console see, including every message's wording and colour codes, must not change.

Right now, startLog, stopLog and the save method in Debugger each return their chat messages via prironix.dailyrewardsplus.Modules.TextTransformations.Hex.hexTranslate, written out in full every time. That covers the "already active" refusal, the success message with the recording level out of 3, the "server is likely running behind" message when createNewFile returns false, the IOException message, the "not currently running" message in both stopLog and the save path, the failed-stop and failed-save messages, and both completion messages that report fileSize in kb. Each one prepends ConfigDataPull.PluginPrefix() before translating.

Nothing is broken at runtime. The fully qualified name resolves to the same class the rest of the plugin uses. The issue is purely readability: the package path takes up about a fifth of each return line, so the message text, which is what someone editing these lines actually cares about, gets pushed far to the right. Other classes such as UpdateChecker, GUIPage and Placeholders already call Hex.hexTranslate by its short name. This change belongs to the same tidy-up pass that fixes the clicKerMessage typo, renames int1 to day and player2 to onlinePlayer, and drops the dead SQLException try/catch around DataFactory.closeUser.

I am going with the simple class name, not a static import of hexTranslate or a small private helper that adds the prefix. A helper would remove more repetition, but it would also be a style no other class follows, and it would hide that each message goes through the same translator. A static import would make the bare hexTranslate calls look like local methods. Using Hex.hexTranslate matches what readers already know from the other files, and the edit stays mechanical.

For the short name to compile, Debugger needs an import of prironix.dailyrewardsplus.Modules.TextTransformations.Hex. I have to check whether one is already there. If it isn't, I add it, and I confirm that no other class named Hex is imported or present in Debugger's own package that would quietly take priority. Nothing else about these calls changes. The strings, the PluginPrefix concatenation, the active/level resets in the failure branches, the file handling, and the logger.info lines that use soutPrefix all stay as they are. I am only changing the qualifier in front of hexTranslate. I should also search the file for any remaining fully qualified uses, so the class doesn't end up half converted.

Edge cases are limited, since this changes only how a name is written. The one real risk is resolving to the wrong class. That would either fail to compile or, worse, compile against a different Hex with a different translation. Checking the imports covers this. The string contents, including the embedded newline in the start message and the &f&o[IOException] tag, must stay character-for-character the same.

As for testing, a check that starts a debugger twice, stops one that isn't running, and runs a normal start/stop and start/save cycle should get back exactly the same translated strings as before. Comparing against Hex.hexTranslate applied to the expected raw text with the prefix catches any accidental wording change. A clean compile confirms the import resolves to the intended class.